In the order list, what each row's menu buttons do (pay, cancel order, change address, confirm receipt, request refund, review, delete order) lives only inside an anonymous click listener that is set on each row's buttons. Nothing can trigger one of these actions for a given order row without a real view click, so the behaviour cannot be reused or exercised in a test. Please make this per-row menu action reachable from outside, from both Kotlin and Java callers, given the fragment, the row item and the tapped view. The buttons must behave exactly as they do now.

Today, when a row is bound, the fragment loops over tv_one_item, tv_two_item, tv_pay_alipay and tv_three_item and gives each one a click listener. The listener casts the clicked view to TextView and switches on its text. "付款" posts a Runnable to mHandler, and that Runnable looks up the first batch with batchPayStatus 1. "取消订单", "确认收货" and "删除订单" show a DialogControl tip dialog. "修改地址" works out isSelectCountry and crossConsignmentScope from the goods list and starts AddressListActivity with request code 3. "申请退款" routes to the refund-goods screen through ARouter. "评价" builds a SelfEvaluate.Item from the first goods entry.

The problem is where this logic sits, not what it does. It is a lambda that captures `item` from the binding scope, so the only way to run it is a click on a bound TextView. A test, or any other caller holding a Row, has nothing to call.

My plan is to move the whole `when` into a member method of the fragment that takes the Row and the View. The listener then shrinks to a one-line delegation. Passing the item explicitly takes the place of the closure capture. I considered moving the logic into the adapter or a separate handler class, but the branches depend on fragment state: `context`, `activity`, `mHandler` and `startActivityForResult`. That makes the fragment its natural home. I also want a static entry point in the companion, marked @JvmStatic, that takes the fragment as its first argument. Java callers can then call it on the class directly without going through `Companion`, and it simply forwards to the instance method. The doc comment should say the dispatch is by button text. I will also note that this corresponds to mode 0 of OrderClickListener, though how that listener is wired still needs a look.

Behaviour has to stay identical, so the body moves over unchanged, including its rough edges. The cast to TextView still throws for any other kind of view. Text that matches no branch still does nothing. "评价" still indexes goodsDetailsList[0], so an empty list still throws, as the existing comment warns. When mHandler is null, "付款" still posts nothing. The address branch keeps its exact rules. Any scope 0 or 2 clears isSelectCountry. The scope string is passed only when every item is scope 2, in which case it is the last item's value. An empty list passes true and "".

Nothing else in the file should need to change. Nothing calls the new method yet besides the listener and the companion entry point, so there are no call sites to update. Making the member public is deliberate, because that is the point of the change.

A test should drive the static entry point with a fragment, a Row and a TextView whose text is set, and then check the results. For "修改地址", it should check the started intent's "from", "isSelectCountry" and "crossConsignmentScope" extras for scope lists [2, 2], [2, 1] and an empty list, and that request code 3 is used. For "付款", it should check that a runnable is posted when mHandler is present. An unrecognised label should produce no navigation and no dialog. The "申请退款" and "评价" branches need an ARouter test double to confirm the route paths and the extras.